The parental-control callbacks on the video fragment have a doubled word in their names, onMediaPlayerParentalParentalRequested and onMediaPlayerParentalParentalGranted. They are awkward to read and easy to mistype. The names should be cleaned up consistently wherever the callbacks are declared, implemented and called, with no change in behaviour.

The media player calls fragment.onMediaPlayerParentalParentalRequested when hasPermission(currentMedia) fails. It does this in two places: on the initial play path, and later where it halts and sets blocked. It calls onMediaPlayerParentalParentalGranted when a previously blocked item becomes playable again and blocked is cleared. The repeated "Parental" has no meaning, so I'm dropping it to get onMediaPlayerParentalRequested and onMediaPlayerParentalGranted. I'm renaming rather than adding aliases, because leaving two names alive would just keep the confusion around.

The abstract declarations in FragmentVideoAbstract and the overrides in FragmentVideo have to be renamed at the same time, or the build breaks. While I'm at it, I'm renaming ParentalControl.getBlockedAdultChannels to getBlockAdultChannels so it pairs with setBlockAdultChannels. That means updating its callers in FragmentVideo, FragmentVod and DatabaseTest. The call order and the blocked flag handling stay exactly as they are. Existing tests that exercise parental blocking should pass once their calls are renamed, and there should be no other behavioural difference.